The recommend-prize screen and several neighbouring screens call the shared network client and the screen-navigation helper through a mix of inconsistent method names, and probably not all of them are names those helpers provide. As a result the module likely fails to build, and the recommend-prize flows cannot be exercised: loading the article link, opening "my recommendations" and opening the withdrawal screen. Each call should go through one consistent, working way of getting an API service and of starting an activity with extras, without changing what each screen sends or opens.

Right now RecommendPrizeActivity gets its RecommendApi in init(), and the UserApi2 used for getArticleManagement, through ApiClient.getInstance().createService. It opens WebViewActivity, MineRecommendActivity and WithDrawCashActivity with ActivityNavigator.navigateTo. Other files call the same helpers in other ways. Some use ApiClient.getRetrofit().createService, AccountPresenter uses a static ApiClient.createService, and WithDrawCashActivity uses ActivityNavigator.startWithBundle. With that many forms for one job, some of these calls probably point at methods that do not exist. That would explain why the build breaks.

I am settling on one form for each helper. Services come from ApiClient.getRetrofit().create(...), which is Retrofit's own create on the shared instance. Navigation goes through ActivityNavigator.startWithExtras(context, target, bundle). I could instead add alias methods to ApiClient and ActivityNavigator so every existing spelling keeps working. I don't want that, because it makes the drift permanent and hides which entry point is the real one. Behaviour in this screen should not change. The WebView bundle still carries "title" and the response URL as "linkUrl". The withdrawal path still sets "title" to "推荐奖励" and still returns early when isFastClick fails. The loading dialog handling around getArticleManagement stays as it is.

The same rewrite has to go through WithDrawCashActivity, ShareDialog, InvoiceRiseHistoryActivity, InfoPresenter and AccountPresenter. While touching ShareDialog I also need to look at its loading-dialog type. I still need to search the rest of the project for stray createService, navigateTo and startWithBundle calls. A test should first check that the module compiles. It should then check that tapping each entry point starts the expected activity with the same extras, and that the article call passes the returned URL through to the web view.